When initWithConfig is given a config object, the Twitter SDK ignores it and leaves the consumer key, consumer secret and callback URL unset. Only the bundled asset file is ever read. A caller-supplied config should be honored. The asset file's stream should also be closed after reading.

Right now initWithConfig only does something when config is null. In that case it opens KGTwitterConfig.json from the activity's assets, reads it line by line into a StringBuilder, parses it and fills in the fields. Any failure is caught as a Throwable and logged as a warning. When a config is passed, the method falls through and does nothing, so oauth_consumer_key, oauth_consumer_secret and callback_url are never set from it. Separately, the InputStream and BufferedReader on the asset file are never closed.

I'll add an else branch that reads the same three keys from the passed config with optString. That mirrors how the asset path reads its parsed JSON, so a missing key gives "" and not null, and the existing comment already notes this. For the leak, I'll wrap the stream and reader in try-with-resources inside the existing try, so the outer catch still logs open and parse failures. A test should check that a passed config fills all three fields, that a missing key yields an empty string, and that the asset path still works when config is null.